On the TV details page for a movie or series, the info block shows only what the row's item carries: the title and little else. Genre, year, rating, director and cast are missing because the row item doesn't have them. The page should show the full details of the title, so viewers can decide whether to watch it.

Today DetailsActivity builds the info block from the VideoItem it gets in the "item" extra. The extras request (getMovieExtras or getSeriesExtras) only looks for a trailer. When it finishes, it replaces row 0 with a MovieInfo built from that same bare item. The details are never fetched, so genre, year and director stay empty. I'll load them with dataRepository.getMovie or getSeries, depending on isSeries, and replace row 0 when they arrive. The two requests can finish in either order, so I'll keep the most recent video in a local "shown" variable. That way the trailer callback rebuilds MovieInfo from the loaded details instead of the bare item, and the trailer flag stays in place if the details arrive last. If loading the details fails, the page keeps showing the bare item.

The test should extend detailsShowTheMovieWithItsTrailerAndPlayIt and rename it to say it covers details. It waits until the genre view reads "Drama", then checks that the year reads "2019" and the director reads "J. Doe". The stub server's movie response probably needs those fields added, which I still have to check.